In the Gallery145331 thumbnail adapter, a field named layoutResId holds a string-array resource: the list of photo index files. The name suggests a layout and misleads readers. It should be named for what it holds, with no change in behavior, like the naming cleanups in the other gallery activities.

ThumbnailAdapter has an int field, layoutResId, set to R.array.Gallery145331_photo_index_files. The constructor passes it to resources.getStringArray to fill photoFiles. It is not a layout id. It points to the array of photo file names. Anyone reading the adapter next to the layout inflation code could wrongly think it is passed to the inflater. I'm renaming it to photoIndexArrayId, matching the "photo index" wording the sibling galleries use, such as photoIndexFilesRes and photoIndexPosition.

This is a rename only. The resource, the getStringArray call and the constructor's other assignments stay the same. The field has package-private access, so it could be used outside the adapter. I still need to search the rest of this file for other uses of layoutResId and rename them too, or the build breaks. No new test is needed. A compile, plus a check that the grid still shows every entry from the photo index array, covers it.